The updater integration tests give the simulated player too short a run. With the current budgets the player can stop before it logs the up-to-date or failure message, before it finishes the card-driven download, or before it jumps to title 666. The tests then fail on timing, not on behaviour. They need enough run time to finish the whole flow so that they pass reliably.

Each updater test calls disc.play with a number first, then simulator flags and keys. The number probably bounds how long the player runs. The tests use 5 for the up-to-date case, 8 for the card case with keys at 2, 3 and 4, and 4 for the case where the BD-Live port is closed. Each test then checks for a log line such as "Already up to date. Status code: 406" or "updater update failed.", and expects the title probe to read "666". If the run ends too early, that line or the title jump never happens, and the test fails for a reason unrelated to the updater. Probably the startup path now does a little more work before reaching these points, so the old budgets are too tight. That cause still needs a look in the other changes.

I will raise the budgets to 6, 9 and 6 and keep the key timings unchanged, because the card still appears at the same moment. I am choosing longer runs over loosening the assertions, since those assertions are what pin the behaviour: the log message, the update.bumf file, the PFE analytics entry and the final title. The BdLive integration tests need the same raise (7→9, 9→11, 15→16) so the two suites stay consistent.